The pen settings screens, including auto-shutdown time, no longer build against the reworked view model and progress-dialog model, whose member names changed. They should compile again with exactly the same runtime behaviour as before. These are call-site updates only, not a redesign.

Today `handleAutoShutdownTime` reads `viewModel.countOfConnectedDevices` as a property. When it is above zero, it calls `setuAutoShutdownTime` with a callback. Both success and failure post `ProgressDialogModel(show = false)`, and the dialog is never shown from here. The view model now exposes the count through `getCountOfConnectedDevices()`, and the dialog model's flag is named `shouldShow`. The old references no longer resolve. I follow the new names instead of adding a compatibility property back on the view model, because the sibling configurators (beep, auto-on, encryption, sensitivity) need the same rename. Keeping every caller on the one API avoids two names for the same thing.

Behaviour must not move. With zero connected devices, no request is sent. With a device connected, either callback hides the dialog, and no show call is added. The odd `setuAutoShutdownTime` spelling is outside this rename, so I leave it alone. A test should pin down both branches: nothing happens with zero devices, and `shouldShow = false` is posted on both the success and the failure callback.